The generated XML element classes, such as DBDuplicateKeyException, WaitOnActiveWorkItems and RetrieveRelatedContacts, still cast their TYPE and TYPEINSTANCETYPE data to the concrete implementation classes XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. They do this in every parse overload and in the type-instance constructor. This ties every generated class to internal implementation types and puts a redundant downcast in each call. The generated classes should pass the type data as they get it, with no reference to those implementation classes. Parsing and construction must behave exactly as before for every input kind.

Each generated element class has a family of static parse methods, one pair per input kind: byte[], File, InputStream, Reader, String, URL and Path. One method of each pair passes null options and the other passes an XmlParseOptions. Every one calls XmlElementInternals.instance().cg_parse with TYPE.get() downcast to XmlElementTypeDataImpl, then casts the result to the element class. The constructor that takes the anonymous complex type instance calls super with an int, $QNAME, TYPE.get() cast to XmlElementTypeDataImpl, TYPEINSTANCETYPE.get() cast to XmlTypeInstanceTypeDataImpl, and the instance. Public code therefore names internal implementation classes in sixteen places in DBDuplicateKeyException alone.

The casts carry no meaning a caller relies on. They probably remain from a time when cg_parse and the XmlElement constructor were declared against the Impl classes, while TYPE and TYPEINSTANCETYPE hand back something more general. The casts are now noise. They also make it harder to move or rename the implementation classes, because every generated file breaks. I want the generated code to pass TYPE.get() and TYPEINSTANCETYPE.get() straight through. Before I do that, I need to confirm that the cg_parse overloads and the XmlElement constructor accept whatever static type those suppliers produce. If they don't, the framework signatures need to widen first.

I am keeping the downcasts on the way out: the cast of the cg_parse result to the element class, and the cast(DBDuplicateKeyException.class) call. Those are about the element type and are not what this change is about. I also considered keeping the casts and only hiding the Impl names behind a helper. That still leaves a hard dependency on the concrete classes, with no gain. Dropping the casts is the smallest edit that removes the coupling.

Overload resolution is the main risk. cg_parse is overloaded on the second argument: bytes, file, stream, reader, string, URL and path. The first argument's static type changes from the Impl class to the supplier's return type. If some overloads were declared against the Impl class and others against a broader type, selection could shift or become ambiguous. I need to check that every overload accepts the same first-parameter type. The String overload and the null-options variants also deserve a glance, because a null literal can make resolution ambiguous. Here the options parameter stays XmlParseOptions and only the first argument changes, so that risk is probably small. The same check applies to the XmlElement super constructor.

This pattern appears in a large number of generated classes, formatted in different styles. Some use a space after the cast and some use java.io.Reader fully qualified. All of them need the same treatment, and the generator templates that emit them probably need the same edit, or the casts will come back on regeneration. That still needs a look. Once the casts are gone, imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may become unused in these files and should be removed if so.

A test should compile every generated element class without the Impl imports. For at least one representative class, it should parse each input kind, with and without options, and check that the result is an instance of that element class with the same content as before. It should also build an element through the type-instance constructor and confirm that the QName and type instance are wired as they were. This guards against any overload or constructor now resolving to a different target.